A bridge connection with a request limit is meant to send at most that many answers and then close, but it can send more. When several requests are answered at about the same time, every answer handed over before the first write finishes still goes out, so a client can get more answers than the limit allows. The limit should be a hard cap on answers written, however many requests arrive at once, and the connection should still close after the last allowed answer.

In IncomingConnection.send the only guard is !closed. The count of answers goes up only in the write-completion callback, and the connection closes when that count reaches requestLimit. Answers are produced on the executor and written from the service's thread. If several answers are queued before any write completes, each one passes the !closed check and is handed to the writer. The close after the limit-th completion comes too late to stop the ones already queued.

I want to reserve the slot when an answer is sent, not when it finishes writing. send will write only if requestLimit is at or below 0, or if answered is still below requestLimit. It bumps answered right away and captures that value in a local count for the callback, so the callback closes when count == requestLimit. Later answers are dropped quietly, and the client sees the connection close after the limit-th answer. Write errors still close the connection as before. The class comment needs to say "at most requestLimit answers" and that it closes after the last one is written.

The test should force the race. The provider's getSequenceInterval sleeps so that concurrent requests finish together. The client sends six requests (refs 9 through 14), and a custom callback on the service thread stalls long enough for all answers to be queued before any write. Which two answers win is not fixed. So the test should OR the ref bits together, check that exactly two bits are set and both lie within refs 9–14, and then expect end of stream.